The account screen's code uses names that hide what things are. The scroll listener field is called `indicator`. The sign-out method is called `logout3`, as if other numbered variants existed. `openWhatsApp` takes a bare `a`, and it holds the WhatsApp contact in a variable named `smsNumber`. The share URL uses snake_case. All of this makes the fragment harder to read and review. It also clashes with the cleanup going on in the sibling fragments and adapters. I want these names to say what they hold, following normal Java style, with no change at all to how the screen behaves.

The fragment works, but several names mislead. The public `EndlessScrollListener` field is called `indicator`. Its only use here is in `notify(ValuePair)`, which calls `setCurrentPage(0)` on it before checking whether the event key matches "doctor". The static `openWhatsApp(Activity a)` builds an intent aimed at the WhatsApp conversation component. It sets a `jid` made of a digits-only number plus "@s.whatsapp.net", then sends some text. The number sits in `smsNumber`, but nothing about it is SMS. Sign-out is `logout3()`, and `onClick` calls it for `R.id.relLogout`. In the share case, the URL local is `base_url`.

None of this is a bug. It is a readability problem. The numeric suffix on `logout3` suggests siblings that don't exist in this class. A reader of `notify` can't tell that `indicator` is a scroll listener. So I'm renaming: `indicator` to `scrollListener`, `a` to `activity`, `smsNumber` to `whatsAppNumber`, `logout3` to `logout`, and `base_url` to `baseUrl`. I'll also update the comments that name `logout3`, so they still match the code. The patient profile fragment is getting the same treatment, with its `logout4` becoming `logout`. That keeps the two screens consistent.

I considered leaving the public field name alone and only adding a comment, since renaming a public member can break callers. But a comment doesn't fix the name at the call sites. So I'd rather search the project for `indicator` and `logout3` references on this fragment and update any I find. Both are public, so outside callers are possible, and I still need to check.

There are edge cases in the renames. Calling the `openWhatsApp` parameter `activity` shadows the instance field `activity` by name. The method is static, though, so the field was never reachable there. The body refers only to the parameter, and behaviour is unchanged. Renaming `logout3` to `logout` needs a check that the class has no other `logout` method with the same signature. If one existed, the rename would clash or silently point the click handler at the wrong method. I also need to confirm that no parent type or interface declares a `logout` this could accidentally override.

Everything else must stay exactly as it is. The WhatsApp number's value and the `jid` string keep their form, and the intent setup and the error toast are untouched. The share text and the `setCurrentPage(0)` call also stay the same. The sign-out order is kept too: `logout` returns before the server replies, and its callbacks clear the session prefs before opening the splash. The "facebook-login" match in the method body stays case-insensitive, with "" as the default when the key is missing.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. That matters most for the public field and method. Beyond that, a test should confirm three things. Tapping `relLogout` still triggers sign-out and ends on the splash screen with the session cleared. `openWhatsApp` still builds an intent whose `jid` is the number followed by "@s.whatsapp.net", and it falls back to a toast when WhatsApp is missing. Posting a `ValuePair` still resets the scroll listener's page to 0.